Several parameter and local variable names in the channel SDK glue code don't say what they hold. Examples are paramContext, arg0/arg1, JObj, libao_url, festPath, serveName and localGuopanRoleInfo. This makes the login, payment and role-upload paths harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

In GuopanExtend, setRoleData and setData take a Context named paramContext. Each casts it to Activity and calls runOnUiThread with an EnterServerUploader or a RoleEventUploader. The name tells the reader nothing. The same vague naming runs through the rest of the flow. IExtend declares paramContext too. The uploaders use localGuopanRoleInfo. The activity has arg0/arg1 listener params, JObj, libao_url and festPath, and there is a PayJsonObj field named serveName. I'll rename these in one pass so the whole path reads the same way: context, roleInfo, customParams, payJsonObj, loginQuery, path, serverName.

For the GuopanExtend overrides I rename only the parameter, and in IExtend too for consistency. Java parameter names don't affect overriding, so that part is safe. The serveName field is different: it is a real member. Renaming it to serverName means I have to check every reader of it, and probably nothing outside this code uses it. The JSON key "serveName" must stay as it is, because the sender depends on that spelling. This is a compile-level refactor, so the test is simply that the build succeeds and role upload and pay behave unchanged.